The application bootstrap no longer fits the current config manager and telemetry-init APIs: the environment and fetch-interval settings and the telemetry-init callback are written against an older shape. Startup code should compile and configure remote config exactly as before.

Today the bootstrap assigns `environment` and `minimumFetchInterval` as Kotlin properties on the `ConfigManager` inside an `apply` block. The `initTelemetry` call passes a lambda that takes the config manager as an explicit parameter and hands it to `MonocleEnvironment.configManager` and `registerExtraAppConfig`. The related API is probably changing alongside this. `ConfigManager` likely exposes only setter methods now, so property assignment no longer resolves. The `initTelemetry` callback probably becomes a lambda with `ConfigManager` as its receiver, so the explicit parameter has to go and `this` takes its place.

I'll switch to calling `setEnvironment(Environment.PRODUCTION)` and `setMinimumFetchInterval(0)` directly and keep the values unchanged. In the telemetry block I'll drop the parameter and use `this`. The order stays the same: Phoenix registration, then Monocle, then the optional delegate, which is still skipped when it is null. A test should confirm that Monocle and the extra delegate receive the same manager instance, and that the environment and fetch interval are still applied.